The module mapper that turns Contentful page entries into library quick guide pages does not compile, which blocks building the app and running its host tests. It should build again and keep sizing the page list from the entries as it does today.

ModuleMapper reads the pages field of a Contentful entry, checks that it is not null, and treats it as an Iterable. It then builds an ArrayList whose initial capacity comes from that iterable, using 10 when no size is known, and fills it while iterating. Two things probably break compilation. The mapper builds LibraryQuickGuide and LibraryQuickGuidePage objects from com.pg.oralb.oralbapp.ui.more without importing them. The capacity helper it calls, CollectionExtensions.sizeOrDefault, does not appear to resolve to anything in the project.

Rather than writing a local helper, I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault, the Kotlin standard library function that returns the collection's size if the iterable is a Collection and the default otherwise. It keeps the same fallback of 10 and is already on the classpath. I will also add the two missing imports. Capacity is only a hint, so nothing changes in how the pages are mapped. A test should check that an entry with several pages maps to a list of the same length in the same order. I still need to confirm that the rest of the app builds so that host tests such as ChallengeTest can run.